The dialog drag test in WizardDialogTest is unreliable when no window manager is running, as on headless CI displays. The synthetic press and drag events need screen coordinates that match the dialog's real position, so the test checks drag-to-move behaviour consistently everywhere.

Right now the test dispatches a MOUSE_PRESSED at (10,10) and a MOUSE_DRAGGED at (40,30) on the content pane using the short MouseEvent constructor. That constructor gives no screen coordinates, so AWT probably fills them in from the component's on-screen location as the peer reports it. Without a window manager, the peer's idea of where the dialog sits can lag behind d.getLocation(). The drag handler then works from inconsistent screen points, and the dialog moves by the wrong amount or not at all, so the comparison of at[0] and at[1] becomes flaky.

I'll compute the screen points myself. I convert (10,10) from the pane into dialog coordinates with SwingUtilities.convertPoint, add the location already captured in at[0], and pass explicit xAbs/yAbs through the longer constructor. The drag point is offset by the same 30 and 20 as the local coordinates, so the expected move stays (30,20). That constructor also needs a button argument, so the press gets BUTTON1 and the drag gets NOBUTTON, which fits a drag event. The handler probably reads screen coordinates. That still needs a check, but the assertions can stay as they are.